The local that holds the call duration in the outgoing call manager's log-saving code is named sStopped. That name looks like a static field and says nothing about what the variable holds. It should read as what it is, the duration passed into the log entry, so the code is easier to follow. Behaviour must not change.

In OutgoingCallManager the code takes the elapsed time from timer.getBase() and turns it into a string called sStopped. If the call was never confirmed (mConfirmed false), that string is set to empty. The string then becomes the duration argument of the LogEntry for mNumber with LogEntry.OUT, which mCallLogDao saves before resetConfirmedFlag runs. The "s" prefix suggests a static field, which it is not. The nearby comment already calls the value a duration, so I'm naming the local duration. I'm leaving timeWhenStopped as it is, since it really is a raw long measured at stop time.

This is a local rename only. The empty-string handling for unconfirmed calls, the order of arguments and the save call all stay as they are. The same cleanup is going through other classes, for example the mCursor and mContact locals, so this fits that pass. No new test is needed. Existing checks that an unconfirmed call logs an empty duration and a confirmed one logs the elapsed milliseconds should still pass unchanged.